If the user leaves the "players today" rankings screen while the list is still downloading, the day-end countdown is still scheduled when the download finishes, so it ticks in the background while nothing is shown. The list should still fill in while the screen is stopped, but the countdown should wait until the user comes back. On return it should run once, not twice.

In OnlineMyPlayersTodayActivity, the download's post-execute step sets the rating subtitle and then always calls handler.postDelayed(runnable, 1000) to start the countdown. It does not check whether the activity is still visible. onRestart is probably where the countdown is started again when the user returns. A download that completes while the activity is stopped therefore leaves the handler looping with no screen to update. If onRestart has already started the countdown before the download lands, the post-execute step starts a second one. I could cancel the task when the screen stops, as the rooms screen now does on pause. Here, though, the result is still wanted: the rows should be filled even while stopped. So I keep the task and gate only the scheduling. I first remove any pending runnable so the countdown is never doubled. Then I post it only if getLifecycle().getCurrentState() is at least STARTED, leaving onRestart to start it otherwise.

The test holds AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the download cannot finish early. It then builds the activity and drives it through setup, pause and stop, and releases the latch. It waits for the three rows to appear. It asserts that handler has no callbacks for runnable. Last, it restarts, starts and resumes the activity, idles the main looper for a second, and checks that the subtitle begins with "Day ends in".